Logging calls across the viewer go through Viewer.Util.Log2, a name with an unclear suffix. The wanted outcome is one logging facade, Viewer.Util.Log, used everywhere, including the chat roster search. That gives call sites a single plain name and avoids two parallel entry points.

RosterSearcher imports Viewer.Util.Log2 and makes one call to it: a trace call that logs "Starting chat roster search for" plus the search criteria before it fetches the search form. The same pattern appears in other classes such as MultiInstanceManager, Voxar3DProxyWorker, DicomExportLauncher and CViewer. They use Log2.trace, warning, error and logException, and getDebug() with startTimer, printElapsedTime and printTrace. Renaming the facade means every caller has to follow at once, or the build breaks.

I keep the calls themselves as they are and change only the class they go through, so the import becomes Viewer.Util.Log and the call becomes Log.trace with the same message. I do not wrap Log2 or keep it as an alias, because two names would split the codebase again. Before renaming I still need to check that Viewer.Util has no existing Log class that clashes. I also need to check that Log offers every static method the callers use, with the same signatures. A compile of the whole project is the real test. A search for leftover Log2 references should come back empty.